The Flurry wrapper's onError and onEvent methods take arguments named param, param1, param2 and param3. Callers cannot tell from the signatures which string is the error id, the message, the error class or the event id. The parameters should have meaningful names, with no change in behavior.

Each wrapper method is synchronized and wraps a FlurryAgent call in a try/catch. onError passes three strings straight to FlurryAgent.onError. The two onEvent overloads pass an id, and optionally a map of parameters, to FlurryAgent.logEvent. The names param1, param2 and param3 say nothing, so anyone calling onError has to check the FlurryAgent API to learn the order. I am renaming them to errorId, message and errorClass, in the same order FlurryAgent.onError already receives them, and naming the event argument eventId in both onEvent overloads.

This is a rename of parameters only. Java call sites bind by position, not by name, so no caller has to change. The synchronized modifier, the try/catch and the forwarded calls all stay as they are. I am adding no javadoc or new overloads, to keep the change narrow. No behavioral test is needed. It is enough that the project compiles and that existing event and error logging still reaches FlurryAgent with the same argument order.